VideoTPActivity, the video casting screen, calls the QMUI top bar, keyboard and view-animation helpers through short, unclear names, and it also calls toast, banner, adapter-selection and image-path helpers whose names no longer match the shared base classes and utilities. Other screens are moving to the readable library and project APIs at the same time, so this screen has to follow to keep building and stay readable. There is also a runtime problem: when sticker saving or export fails, playback should pick up where it stopped, but today the player cannot be resumed.

Right now the screen builds its top bar with `v`, `r` and `u` on `QMUITopBarLayout`. It hides the keyboard with `h_2.a` and slides the text panel in and out with `n.i` and `n.j`, passing directions from `f.j.a.p.e_2`. Every toast goes through `ToastUtils.s`. It also calls `setupBanner`, `colorAdapter.selectPosition` and `App.getContext().getImgPath()`. These names are unclear, and they don't match what the sibling screens are switching to: ImageTPActivity, MakeAlbumActivity and SplicingActivity are moving to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`/`addRightImageButton`, `QMUIKeyboardHelper.hideKeyboard`, `QMUIViewHelper` with `QMUIDirection`, and `ToastUtils.showShort`. If this file is left alone, it will stop compiling once the shared pieces settle.

I'll map each call onto its readable counterpart one for one. `v` becomes `setTitle`, `r` becomes `addLeftBackImageButton`, and `u` becomes `addRightTextButton`, which keeps the "投屏" label and the `R.id.top_bar_right_image` id. In `slideUp` and `slideDown`, `n.i` becomes `QMUIViewHelper.slideIn` and `n.j` becomes `QMUIViewHelper.slideOut`. The arguments stay the same: a 200 ms duration, a null listener, `true`, and `BOTTOM_TO_TOP` or `TOP_TO_BOTTOM`. For the directions I'll use the fully qualified `com.qmuiteam.qmui.util.QMUIDirection` inside those two functions rather than importing the type, which keeps the import block limited to the keyboard and view helpers. The toasts switch to `showShort`. `setupBanner` becomes `showBanner` on the base activity, `selectPosition` becomes `select` on the color adapter (ImageTPActivity's auto-play adapter uses `select` the same way), and `getImgPath` becomes `getImagePath`, which MakeAlbumActivity already calls on `App`.

One real behavior fix is folded in. `processVideo` currently calls `mediaPlayer?.stop()` before showing the loading state. Both failure handlers, `onStickerSaveFailed` and `onExportFailed`, later call `mediaPlayer?.start()` to continue playback. A `MediaPlayer` that has been stopped can't be started again without preparing it first, so resuming there is an invalid state transition instead of continuing the video. Changing `stop()` to `pause()` keeps the player prepared, and the existing `start()` calls then resume from the same position. I prefer this to re-preparing the player in each failure path: the player is only meant to stand still while the work runs, so pausing says exactly that and needs no extra state.

Some edge cases need care. The mute toggle uses `mp.setVolume` and the `isSelected` flag, and neither changes here, so muting should still apply after a pause and resume. I still need to check the success path: if it finishes the activity or starts another screen, a paused player still has to be released wherever the activity tears it down, and I'll confirm that release happens in the lifecycle code. The empty-list guard that calls `showShort("请选择视频")` and then `finish()` must keep its early return so `modelList[0]` is never read.

Beyond this file, the base activity probably has to provide `showBanner` (with `showLoading`/`hideLoading` kept), the color adapter has to expose `select`, and `App` has to expose `getImagePath`. Other screens still calling the old names need a look too. Since more files are changing than I've gone through, I'll grep for `ToastUtils.s(`, `getImgPath` and the `f.j.a.p` imports to catch what's left.

For tests, the key thing to pin down is the failure path. Force the sticker save or the export to fail, then check that the loading state is cleared, the "视频编辑失败" toast appears, and playback resumes without an exception. Beyond that, I'd check that the title reads "视频投屏", the back button finishes the activity, the "投屏" button triggers `processVideo`, the text panel slides both ways with the keyboard hidden, and picking a color updates `tv_text`.